The response entity classes, such as the blood pressure card info, are annotated with the unclear `e4.a_2` and `e4.c_2` types. Readers cannot easily see how these fields map to JSON. The classes should use the standard Gson annotations so the mapping is clear and easy to maintain.

Today each property in CA175BloodPressureCardInfo carries `@a_2` and `@c_2("...")`, imported from `e4`. The names give no hint of what they do. From the way they are used, `c_2` probably supplies the JSON key, and `a_2` probably marks the field for exposure, like Gson's `@Expose` and `@SerializedName`. I plan to switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. The key strings stay identical: lowestBloodPressure, highestBloodPressure and the two previous* fields. I also keep the nullable `Int? = null` defaults, so parsing should behave the same. I'm not adding a wrapper or a type alias, because a plain rename keeps things readable.

The same swap applies across the sibling response entities, including CA175BodyInfo, CA116Result and the other CA results, plus further files. I need to keep each one's key string and default as they are. I still need to check that the Gson builder uses excludeFieldsWithoutExposeAnnotation, and that nothing else depends on the `e4` package. A test should deserialize a sample JSON into this class. It should confirm that all four values are read and that missing keys stay null.